The gimbal battery indicator on the capture overlay shows the wrong level near the top of the range. The fourth level shows the fullest icon and the fifth shows a lower one, so the gauge drops as charge rises. Each level should show its matching icon, rising in order.

In PingContainerView, the batteryIcons array maps a battery level index to a drawable, and it is filled in two places. Slots 0 to 2 are ordered correctly: lv1, lv1, lv2. Slot 3 is wrongly set to lp_ic_battery_lv4 and slot 4 to lp_ic_battery_lv3, so those two entries are swapped. The cause is that plain transposition in the table, not any lookup logic. I swap them back so slot 3 holds lv3 and slot 4 holds lv4. The table now rises with the level, with slots 0 and 1 still sharing lv1.

Both initialisation sites carry the same error. I have to fix both, or whichever path runs would still show the wrong icon. Folding them into one helper is tempting, but I keep this to the correction. A test should drive the gimbal's reported battery level through 3 and 4 and check which drawable the overlay shows for each, so a swap like this fails visibly.